The banner and medium-rectangle show methods in the ad manager classes wrap `getParent()` in a `(ViewGroup)` cast inside the null check. That cast does nothing and draws redundant-cast lint warnings. The null checks should be tidied so the warnings go away without changing when ad views get detached or added.

In `showBannerAd` and `showRectAds`, the code checks `(ViewGroup) bannerAd.getParent() != null` before detaching the view. The cast has no effect on a null comparison, so it is pure noise that the IDE flags. The same pattern repeats in the FB, AdColony and AppLovin managers, and probably in other manager classes too. Those still need a look so the cleanup is consistent.

I am only dropping the cast in the condition. The cast in the `removeView` call stays. `getParent()` returns a `ViewParent`, which has no `removeView`, so the cast is needed there. I could turn it into an `instanceof ViewGroup` check, but that would change behaviour if a parent ever were a non-ViewGroup, so I'm not doing that here.

Behaviour is identical. An already-attached view is still detached before `addView`, which avoids the IllegalStateException. No new test is really required. A check that calling show twice on different containers does not throw would pin this down.